A whole-party item, used in battle or from the item menu, costs one unit of the bag for each member it heals. A party of three burns three units for a single use. One use should cost exactly one unit, however many members take it.

Today HeroActor.useItem goes over the standing members of teams[side]. When member is null it calls takeItem on every one of them and ORs the results into used. The comment on the method already says one unit is used for each member it heals. takeItem ends up in Hero.useItem, which takes a unit from the bag every time a member accepts the item. So a whole-party item drains one unit per healed member.

I'll keep the per-member loop and give back the unit each successful takeItem took, by calling addItems(itemId, 1) on the GameState instance. After the loop, if anyone took the item, I remove a single unit with removeItem. When no one takes it, nothing is refunded or removed and the method still returns false. A single-target use nets out to one unit as well.

ItemMenu's usableAnytime path needs the same refund, and the tests should stock two units and expect one left.